On the Rank tab, rotating the screen (or any other recreation of the activity) breaks the rank list pages. They cannot come back because the week selection they depend on is missing. Separately, if a pull-to-refresh request fails, the refresh header keeps spinning forever. After rotation the pages should restore and show their lists, and a failed refresh should close its header as failed.

Today RankListFragment only receives its shared RankViewModel through instent(), which assigns the lateinit rankVM directly. When the system recreates the fragment, it uses the no-arg constructor. Nothing sets rankVM, so the first access (for example rankVM.weekDate in the refresh listener) throws. The fix is to take the view model from the parent fragment's ViewModelProvider in onCreateView when it isn't initialized. The parent is probably RankFragment, which should own the same RankViewModel instance, but that still needs a check. I'm not moving the data into arguments, because the week type is live shared state, not a constant.

The refresh header only closes when rankList emits, and RankViewModel.onFailure does nothing, so a failure leaves the spinner open. I'll give getRankList an optional onFail callback that defaults to doing nothing, so other callers are unaffected. The fragment passes a callback that calls finishRefresh(false) through _binding?.srl, since the view may already be destroyed when it fires. The test should recreate MainActivity on the Rank tab and check that a page repopulates its rows. It should then make the session token expire and assert that an auto-refresh closes the header as failed.